The overseas house detail screen still sends its requests over plain HTTP: loading the house details, adding a house to favorites, and removing it from favorites. The rest of the app is moving to HTTPS for the same backend on port 83, so this screen should do the same. All three calls should use the `https` scheme, with host, port and paths unchanged. The favorite button must keep working as before: it shows the right icon while a request is in flight, and it rolls back to the old icon when a request fails.

This activity hardcodes its endpoint strings rather than building them from a shared prefix. The detail request posts to `getNewHousesDetail.do`. The favorite button calls `httpForHouseCollect` with either `sc.do` (when `getHasAttention()` is not "1") or `scdel.do`, plus a matching error message. Inside the handler, the URL does double duty as a mode flag. `onStart` compares `url` against the full `sc.do` string to pick the optimistic icon. The success path uses the same comparison to interpret `status`, and the `JSONException` path uses it to restore the previous icon.

That comparison drives the change. If I switch the scheme only in the caller, `url.equals(...)` stops matching the collect URL. Every collect would then be treated as an uncollect: the wrong optimistic icon, the wrong status handling, and the wrong rollback. So every string literal for these endpoints in the file has to change together, both the call sites and each comparison inside the handler. The sibling China detail activity has the same structure and also compares in `onFailure`. I still need to check whether this file's failure callback has a comparison too, and update it if so.

The other files suggest a cleaner route: build the URLs from `PREFIX_ALL_ADDR`, or pass an explicit boolean instead of comparing URLs. I'm not doing either here. The shared prefix carries a different host from the one this screen uses, so reusing it would silently redirect these requests. Replacing the URL-as-flag pattern would mean reshaping `httpForHouseCollect` while other screens are getting the same literal-only edit. For now I keep the scheme change mechanical and leave host, port 83 and paths exactly as they are. Replacing the URL-as-flag with a boolean is worth doing later, so the comparisons can't drift apart.

A test should check three things. First, the detail request goes to the HTTPS detail endpoint. Second, tapping favorite on an unfavorited house posts to HTTPS `sc.do`, shows the collected icon in `onStart`, and reverts it on a malformed response. Third, the reverse holds for `scdel.do`. Checking that the optimistic icon is correct in each direction would catch a missed comparison. A search of the whole project for leftover plain-HTTP service URLs is also worthwhile, since many screens carry their own copies.